Video capture teardown in CallMediaManager is written out twice. It appears once in the full release path and again just before a new camera capturer is created for a video call. Both copies stop the capturer, dispose it, and then dispose the video source and the SurfaceTextureHelper. Keeping the two in step is easy to get wrong. The goal is to keep that ordering in one place so both paths tear down video capture identically, with no change in behaviour.

Right now the release method disposes the audio source, then handles videoCapturer: it calls stopCapture, wraps an InterruptedException in a RuntimeException, and disposes the capturer. After that it disposes videoSource and surfaceTextureHelper, and finally peerConnectionFactory and eglBase, clearing eglBaseContext. The video-call branch that sets up local media repeats the capturer, source and helper block word for word before it calls createVideoCapturer. If one copy is changed, for example the ordering or the interrupt handling, the other drifts out of step.

I'll pull the capturer, source and helper teardown into a private helper and call it from both places. In the release path it has to run where the inline block ran now: after the audio source and before the peer connection factory and EGL base. The capturer and helper likely depend on the EGL context, so that ordering stays. I'll keep the InterruptedException handling exactly as it is rather than fix it here, since this is a pure restructure. Each step is null-guarded and nulls its field, so calling the helper when no video was ever set up is a no-op, and calling it twice is harmless. A test should check that after release, and after re-initialising a video call, the old capturer is stopped before it is disposed, and that the source and helper are disposed and their fields cleared.